Compose layout helpers are called through unclear names such as `app.ui3.a0_2.a`, and that hides what they do. Anyone reading a column built in a wrapper lambda has to guess. The call sites should use descriptive names so that layout code reads plainly.

Inside the composable wrapper, the column's measure policy comes from `app.ui3.a0_2.a`. It gets `Arrangement.spacedBy(10f.dp)`, `Alignment.Start`, the composer and the flag value 6. The name says nothing, yet this is the column measure-policy factory. The same helper gets called at many sites across the UI code. Related helpers have similar names: `f2_2.a` for rows, `kc_2.b` for text and `x5_2.b` for icons. The fix is to rename the holder and its function to `ColumnCalls.columnMeasurePolicy` and update every call site. A local alias or a comment would not be enough, because the unclear name would still be there everywhere else.

The arguments, their order and the changed-flags value stay exactly as they are, so composition behaviour does not change. This file only needs its one call updated. The rename has to be applied across the project at the same time, or the build breaks. That includes the declaration itself and any imports of `a0_2`, which still need a look. The test to rely on is a clean compile, plus existing UI tests showing that column spacing and alignment are unchanged.